Jumping to a blank in the audio question view can crash the app. When the page has not loaded yet, the script that reports the blank's position returns the text "null" or something else that is not a whole number. The jump should then quietly do nothing, and fractional positions should still work.

In the evaluateJavascript callback on comp_audio, the result of topHeight('blank…') goes straight into toInt(). The value is scaled by density and then has half of wvHeight taken off it, so the blank ends up centered before an ObjectAnimator scrolls wvAsk. If the page is not ready, the result comes back as the string "null" and toInt throws, which takes down the app. The same would probably happen for a decimal string such as "120.5".

I will parse the result with toFloatOrNull, which also lets fractional values through. A null callback value or any unparsable text will return early from the evaluateJavascript lambda. That means current_Y is left unchanged and no animation starts, which is better than scrolling to a default position of 0. Math.round on the product of the float and scale keeps the result an integer. I'll update the comment to match. A test should check four cases. "120" at density 2.0 with wvHeight 800 should give -160. "null" and a null result should leave current_Y alone and start no animator. A decimal string should round correctly.